The seek bar setup and teardown in the contacts settings screen uses opaque local names like cbm and cbm2. Nothing in those names says which bar is which. One of them is the contact border bar and the other is the update interval bar, and that is easy to mix up when someone edits the progress or pref handling. The same kind of numbered or abbreviated names appear in other settings screens. I want these locals to have descriptive names that say which control they hold. Behaviour must not change: the same prefs, defaults and watch sync.

In setupSeekBars, the contact border bar is held in cbm. It is seeded from contact_border_wear, which falls back to contact_border and then to 3. Its value is sent once to the watch through bubbleCallback, and its listener stores contact_border_wear. The update interval bar is held in cbm2. It is seeded from update_freq, which defaults to 4, through setUpdateIntervalLabel, and its listener stores progress + 1. In onDestroy, when the widget id is a sentinel, cbm is looked up again to clear its listener, next to a local already named ui for the update interval bar. The names cbm and cbm2 carry no meaning, and cbm2 reads as "another cbm" when it is a different kind of setting entirely.

I'm renaming them to contactBorderBar and updateIntervalBar, and doing the same in onDestroy for the contact border lookup. I'll leave ui alone there. It is short but not misleading, and keeping this a pure rename avoids scope creep. These are plain local variable renames, so nothing outside the method can depend on them. I'm not extracting a helper or restructuring the listeners. That is why the other settings screens get the same kind of renames (paddingXBar, paddingYBar, vibrateBox) and nothing more.

Every use of each old name has to move, including the setProgress and setOnSeekBarChangeListener calls. A stray cbm would not compile, so the compiler catches misses. The listener bodies still refer to their progress parameter and to prefs, so they need no edits. There is no behaviour to pin down in a new test. If tests exist, they should still show the border bar seeding from contact_border_wear and the update interval storing progress + 1, which confirms the rename left the logic intact.